The fighter stat fields have misleading names. The script commands that print the life-recovered and magic-recovered messages appear to restore attack and defence, but those fields actually hold current and maximum life and magic. The names should say what the values mean, with no change in game behaviour.

In the script handler, case 'X' shows lifeRecoverText and sets cursor.attack to cursor.baseAttack. Case 'Y' shows magicRecoverText and sets cursor.defence to cursor.baseDefence. The short fields on Fighter named attack, defence, baseAttack and baseDefence hold current and maximum life and magic. The menu's potion check and the healing code in PlayerUnit compare them the same way. Meanwhile the int fields already called life, magic, maxLife and maxMagic hold experience values. So the behaviour is right and only the names are wrong. I am renaming the fields rather than rewriting any logic. The int fields move to experience, rankStartExp, rankExp and expInRank first, so the short fields can take life, magic, maxLife and maxMagic without a clash.

Every reader has to follow: the save loader, menu rows, PlayerUnit's bonus fields and tests. The save loader must keep its read order and widths so existing saves still load. ScriptTest should set hero.life and hero.magic to 1, trigger the script, and assert both are back to maxLife and maxMagic.